The sound-file list keeps a static list of every row view it has ever bound, so the list grows with each scroll. Rows from earlier screens or adapter instances stay in it and are touched when the selection is cleared. Each adapter should track only its own rows, once each.

Right now `views` is a public static ArrayList on SoundfileCursorAdapter. Every getView call appends the row view it returns. Since ListView recycles convertViews, the same View object is added again and again as the user scrolls. Because the field is static, views from a previous adapter or activity stay reachable too. So the list only grows, and clearSelection walks every stale entry. Making the field an instance member scopes it to one adapter. A contains check before adding keeps each recycled row in it once. That bounds its size by the number of distinct row views. The contains scan is linear, but with only a screenful of rows that is cheap.

The selection index is still described as shared by all instances, and this change leaves it alone. Any code that reaches `views` through the class name instead of an instance needs a look, because it will no longer compile. A test should scroll a long list and assert that the size of `views` stays at the number of distinct row views. It should also check that clearSelection resets every one of them.